The wiring that builds a batch of app components expects the app module to expose more of its dependencies than it does today. Several provider fields typed `baei` are missing, among them the abuse reporter, account service, config source, image cache, metrics logger, search service and video downloader providers. So are a few plain object bindings (alarm, data, poller) and an instance accessor for the navigation helper. Without these, the module cannot supply what the new controllers and resolvers need, so they cannot be wired.

Today AppModule keeps a `bindings` map keyed by accessor name, a `component` graph reference and a `handlerMap`. It also has a run of public `bcii` provider fields such as `gatewayProvider` and `routerProvider`, plus static accessors like `mappingRules` and `ninthConfigValueProvider` that read through `binding(module, name)`. Newly wired classes need a navigation helper: `UploadIntentResolver`, `MenuWiring`, `CreationModesMicrophoneController` and `WatchWhileController` all take a `NavigationHelper`, and the microphone controller also takes a `baei`. The module has no field of type `baei` and no way to hand out a `NavigationHelper`, so the wiring has nothing to assign into or read from.

I follow the patterns the class already uses. Each provider becomes a public field named in the same `somethingProvider` style, placed alphabetically among the existing ones, so the wiring can set it directly. The alarm, data and poller bindings are typed `Object` because I don't know a sharper type for them. For the navigation helper I add an instance method that reads `binding(this, "navigationHelper")` and casts. A field would work too, but the static accessors already read the map, and an instance method lets callers holding a module write `module.navigationHelper()`. The cast throws if the wiring stores something other than a `NavigationHelper` under that key. Whether it returns null when nothing is stored, or fails some other way, depends on what `binding` does for a missing key, which I still need to check.

The wiring has to put a `navigationHelper` entry into the map and assign the new fields. A test should build a module, store a `NavigationHelper` under that key, and check that `navigationHelper()` returns the same instance. It should also check that the new provider fields start null until the wiring sets them.